Toolchain identity detection can hang when the probed compiler prints a lot of output, for example a long banner or many diagnostics on stderr. Detection should always finish and parse the version, however much the command prints. Also, the stream used to read the command's output is never closed, and it should be.

Right now the provider starts the command with stderr merged into stdout. It calls process.waitFor() and only then reads the input stream through toString. If the child writes more than the OS pipe buffer holds, it blocks on write, because nobody drains the pipe. waitFor then never returns. That is a classic deadlock, and it gets more likely because both streams feed the same pipe. The fix is to read the output to its end first and call waitFor afterwards. Since redirectErrorStream(true) leaves only one stream, I don't need a separate reader thread for stderr, and this simple reordering is enough. Reading to EOF also means waitFor returns promptly once the process exits.

While I'm in toString, I'll wrap the BufferedReader in try-with-resources so the process's stdout is closed after reading. The per-line '\n' normalisation stays as it is, so parseIdentity sees the same text. A useful test would run a command that prints well beyond a typical pipe buffer before its version line. It should check that detection completes and still parses the identity.